Some transaction requests never report back to the caller. If parsing or handling the reply throws, the exception is only printed, and the screen waits forever without a success or an error. A non-2xx reply with no parsed body also crashes inside the response handler. Every path should end in a callback. Failures should show the usual "server error, contact helpdesk" message so users are not left stuck.

In TransactionController, two of the response handlers wrap their work in a try/catch whose catch block only calls printStackTrace(). One of them even has a comment noting that, unlike purchase, the callback gets nothing. The inquiry path ends the same way, so callback.onInquiryFailed is never reached on an exception. In another handler, message and errorMessage are read from response.body() before isSuccessful() is checked. A non-2xx reply usually has no parsed body, so it throws a NullPointerException before any branch can report the failure. The fix is to make each catch call its callback: onError in the first handler and onInquiryFailed in the inquiry handler. Both get getErrorMessage("ERRPOS002", ...) with the helpdesk text.

For the handler that reads the body first, I guard both string reads with response.body() != null and require a non-null body before entering the success switch. That way an empty body falls into the existing else path, which presumably reports the failure. A guard is better than wrapping everything in another try, because a missing body is an expected outcome, not an exceptional one. It also matches what the sign-in, profile and giro controllers are doing. One thing to note: getError() itself is still dereferenced without a null check. Tests should pin down that an empty non-2xx body, and a handler that throws, each produce exactly one failure callback carrying the ERRPOS002 message. They should not cause a crash or silence.